The MenuItemContent constructor assigns the $this_Row field before calling super(2). Java only allows that ordering in recent language versions, so the class may fail to compile or behave inconsistently across toolchains. The superclass should be initialised first, with no change to what gets stored.

Right now the MenuItemContent constructor assigns this.$this_Row = RowScopeImpl.INSTANCE and only then calls super(2), the LambdaBase constructor with arity 2. Under the usual Java rules super(...) must come first in a constructor, so this ordering is a compile error, or at best relies on newer flexible-constructor-body support. It also means the field is written before LambdaBase has run its own setup. The assignment does not depend on any constructor argument, so nothing stops it from moving after the super call.

The fix is to call super(2) first. The singleton assignment and the other field assignments ($leadingIcon, $colors, $enabled and the rest) follow unchanged. The comments about arity and the row scope stay in place, so behaviour and stored values stay the same. It is probably worth checking whether other lambda classes in the project use the same pre-super pattern. A test should confirm that the class compiles, that $this_Row is RowScopeImpl.INSTANCE, and that the arity is 2.